When a GraphQL response comes back with several errors, only one tracking event is recorded. Its fields come from the last error, so every earlier error's message and details are silently lost. Each returned error should be tracked separately so that none go unreported.

Right now `ErrorLoggingCollector` takes the non-empty `result.errors` list and makes a single `logger.tokenStore.track` call. The properties argument is built by `flatMap` over all errors. Every error yields the same keys ("operation", "message" and so on), and the pairs are then collapsed into a map, so `toMap` keeps only the last value per key. With three errors we get one event describing just the third. That is the bug. Merging can't be fixed by renaming keys without inventing an indexed schema, and the existing comment already admits the loss.

The simplest correct shape is to iterate with `forEach` and issue one `track` call per error. The per-error property list comes from that error alone, built from the same `listOf` pairs. The null-or-empty guard still applies, so no event fires when there are no errors. The other `track` arguments stay the same for each call. A test should return a response with two distinct error messages and assert two tracked events, each carrying its own message. It should also check that null and empty error lists produce no events.